The capture-authority record names its fields fenceToken, grantedAtMillis and active. These names do not match what they hold: the task version, a snapshot sequence, and whether capture is enabled. The fields should carry names that say what they mean. The capture-start check in CaptureStarter must read the renamed enablement flag and keep its behaviour exactly as it is.

CaptureStarter.start-style logic first checks that the authority's mode is DEVELOPMENT_CAPTURE. It then checks `authority.active` and that taskState is not COMPLETE or ABORTED, and fails with TASK_UNAVAILABLE if either test fails. On CaptureAuthorityModel, the boolean `active` becomes `captureEnabled`. Its meaning is the same; only the name is more accurate. So this check only needs to read the new field name. I keep the condition and the error text as they are, and I leave the later session-state and D2 binding checks alone. I don't add a compatibility alias, because a single clear field name is the goal.

The same substitution applies in SessionAdvance and CommonUtils.isDevelopmentCapture, which read the same flag. Any other reader of `active`, `fenceToken` or `grantedAtMillis` still needs a look, and the build will probably show them. Tests should pin down three cases: a record with captureEnabled false is rejected with TASK_UNAVAILABLE, a COMPLETE or ABORTED taskState is still rejected, and an enabled, live task passes on to the session-state check.